The playback facade class in the utils package is named HDappsDataServiceHelpep, a misspelling of "Helper" that every caller and test has to repeat. Rename it so the name reads correctly and matches the other *ServiceHelper classes like SCRadioServiceHelper, without any change in behaviour.

HDappsDataServiceHelpep is a lazily created singleton reached through get(), backed by a private SingletonHolder. It acts as the process-wide facade over the playback service. Callers reach it everywhere: HDFragment, AdsConfig, ResumeView, HDDongHoThoiGian's stopPlayback, and tests like PlaybackServiceRulesTest, which holds it in a final player field, plus PlayerTestSupport. The misspelled "Helpep" spreads with every new call site. I'd rather do a plain class rename than add a correctly named alias or subclass. An alias would leave two names for the same singleton and keep the typo alive.

The class declaration, the get() return type and the holder's field all need the new name. The class moves to a new file to match. Every import and every static call across main and test sources has to follow, or compilation breaks. The package stays the same, so only the simple name changes. Behaviour doesn't change at all, so no new test is needed. The existing playback, up-next, overlay-permission and controls tests compiling and passing is the check. I still need to look for the old name in places the compiler won't catch, such as reflection, proguard rules or string references.